When the file handler processes a keyed read with mixed key names (READ_KEYS_MIXED) or a START by key name (START_KEYS_CAPS), it currently takes the same path as sequential READ NEXT / READ PREVIOUS. These keyed operations should be handled like the other keyed operations, such as read or start by key number, rewrite and delete. Otherwise they skip the keyed handling they need and can return wrong results.

Right now, after moving 1 to IS_DUMMY, the outer test lets an operation into the block only if ISAM_OP is none of READ_NEXT, READ_PREV, READ_KEYS_MIXED or START_KEYS_CAPS. Inside, a second test moves 0 to RESULT for every operation except RAED_KEYNUM, START_KEYNUM_CAPS, OP_REWRITE and OP_DELETE. So the two keyed-by-name operations are grouped with the sequential reads and never reach the outer block, even though they are random-access operations like the key-number ones. I plan to leave only READ_NEXT and READ_PREV in the outer exclusion and add READ_KEYS_MIXED and START_KEYS_CAPS to the inner exclusion. They then enter the outer block but, like the key-number operations, do not get RESULT reset to 0.

I could drop them from the outer test alone, but then they would hit the RESULT reset, which the key-number operations are spared, so both tests need changing. What the rest of the outer block and its else path do for these operations still needs a look, so I'm sure the grouping fits. Tests should check that a mixed-key read and a START by key name keep their RESULT and get the same handling as their key-number forms. They should also check that next/prev reads and the other operations behave as before.